When basket validation at the final checkout step reports that the basket must be reloaded, checkout treats it as a generic error and stays on the step. Instead, checkout should be abandoned and the user sent back to the basket, so it is fetched again rather than leaving stale checkout data in place.

Today applyBasketValidation maps Hidden to proceeding with the order, Empty to a return to the basket with the minimum-amount error, and Idle to a return with the unavailable-items error. Everything else, including a RefreshRequired state, goes to the else branch, which calls dismissLoadingAndReset and treats it as a plain error. For a refresh the basket itself is out of date, so staying on the final step with a reset loader doesn't help. The user needs to go back so the basket gets loaded again.

I'll add a RefreshRequired branch before Idle. It calls viewModel.submitOrder() to drop the checkout steps and then backToBasket("EXTRA_GO_TO_BASKET_WITH_ERROR"). I'm relying on submitOrder clearing the checkout state, and I still need to confirm it does only that and does not actually place an order. I also need to check that the basket screen handles that extra by refetching. I'll update the KDoc to list the new case and to say the remaining states, such as a store taking no orders or a failure, are still errors. A test should check that RefreshRequired triggers both submitOrder and the navigation, and that the other states keep their current behaviour.